On the mixed quiz score screen, watching a rewarded video pays 10 coins and shows the coin dialog the moment the video starts. The user gets the coins even if they close the video early, and even if nothing actually plays. Coins should be granted only when the ad network confirms the reward for the video. There should also be a way to reach this offer from the coin counter on the screen. This keeps the coin economy honest and matches how rewarded ads are supposed to work.

Right now `showRewardedAd` switches on `AdConfig.mainAdNetwork`. For "ADMOB" it calls `RewardedAds.showAdmobRewarded`, and for "APPLOVIN-D" it calls `RewardedAds.showAppLovinRewarded`. Straight after either call it adds 10 to `AppUtils.getCoins` and calls `showCoinDialog()`. The show call only starts the ad, so the coins do not depend on the user finishing the video. They do not even depend on an ad being loaded. The doc comment says this openly: coins are added "whether or not the ad finished".

The fix is to move the grant behind the reward callback. `RewardedAds` has a `RewardListener` interface, which the new score screen already implements. So I make `MixedScoreActivity` implement it too. I drop the two inline grants and put the 10-coin top-up and `showCoinDialog()` in `onRewarded()`. I prefer this to polling whether the ad was dismissed, or keeping the grant here behind some flag. The networks' own reward event is the only reliable signal, and `RewardedAds` already routes it. One thing I still need to check is how `RewardedAds` finds the listener, probably by checking whether the passed activity implements it. I also need to confirm it calls `onRewarded` on the main thread, because `showCoinDialog()` touches the UI. Networks other than ADMOB and APPLOVIN-D still show nothing and grant nothing, and I update the comment to name `mainAdNetwork`.

Two more things belong with this. First, `tvCoin` gets a `NavClickListener` with index 6, so tapping the coin counter reaches the offer. I need to confirm that `NavClickListener` handles 6 the way I intend, probably by opening the coin/video path. Second, the colour item's `background` field is now `backgroundRes`, as the other screens already use it. So the toolbar and `btnViewAnswer` backgrounds need the new name to compile.

Edge cases: if the user closes the video early, or no ad is loaded, no coins appear and no dialog shows. If the backup network plays instead, its reward should still reach `onRewarded`, which I should verify. A test should pin down four things: exactly 10 coins per reward callback, no change in coins after a show call without a reward, the dialog appearing only on reward, and tapping the coin text reaching the rewarded flow.